The favorite migration code no longer builds against the rest of the project. The shared helpers it uses have been renamed: the null-check utilities, the preference holder's singleton and its wrapped preferences, the JSON parsing call, the favorite store accessor and the network request method. This file still calls the old names. Its behaviour must not change: skip when offline or already migrated, import old club favorites locally, resolve team ids one request at a time, and fail at once when the preference holder is not initialized. Otherwise users lose their old favorites on upgrade.

Today runMigration checks the network, reads the singleton preference holder from TaggedHolder.instance and calls NullChecks.throwUninitialized("INSTANCE") when that is null. It then checks MIGRATED_FLAG_KEY with NullChecks.checkNotNullParam and reads the flag from the holder's preferences field, cast to SharedPreferences. When the device is online and the flag is not set, it parses the stored club and team JSON with gson.c(type, json). Clubs are added through FavoriteStore.getInstance2(). Teams are resolved one at a time through NetworkInterface.sendRequest against "/getTeamPermanentIds/team-id/" plus the old id. markMigrated repeats the same holder check before writing the flag.

The problem is only the names. The helper classes now expose the standard Kotlin names: Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter, TaggedHolder.INSTANCE, and a field called target in place of preferences. The favorite store accessor is getInstance, and the network entry point I need is sendRequestSimple. I want to switch each call to the current name and keep the logic the same. That includes the explicit null check followed by "throw null". It looks odd, but it is how the holder reports that it is not initialized, and markMigrated's comment promises the same behaviour as runMigration. So I keep the "INSTANCE" message text and the control flow exactly as they are.

The one change that is more than a rename is the JSON call. The old gson.c took the target class first and the JSON string second. fromJson takes the string first and the class second. I have to swap the arguments at both the club and the team parse sites. Getting that wrong would either fail to compile or pick an unexpected overload. The parse calls stay inside their existing try blocks, so malformed stored JSON is handled as before.

For the network call, sendRequestSimple takes the same seven arguments: activity, URL, handler, null, false, 1, 1. I still need to confirm that it has the same meaning for those trailing flags and counts as the old sendRequest, and that it calls the handler the same way. The FavoriteImporter$1 handler depends on that to go on to the next team. The handler itself also called FavoriteStore.getInstance2() to add the resolved team, so it has to move to getInstance in the same step. Other callers of the old names probably exist elsewhere and need the same treatment. The old unnamed.NullChecks import goes, and kotlin.jvm.internal.Intrinsics comes in. Since these are plain renames, I prefer direct calls to the current names over a small adapter layer that keeps the old names alive.

There are some edge cases to keep intact. When offline, nothing is migrated and the flag is left unset, so the migration retries later. A null club or team JSON string skips that branch. An empty club list falls outside the size check. A team whose permanent-id response does not contain exactly one id is skipped by the handler, but the recursion still goes on to the next team.

A test should pin down several things. runMigration and markMigrated both throw when TaggedHolder.INSTANCE is uninitialized. The flag is read from and written to the wrapped SharedPreferences under MIGRATED_FLAG_KEY. Stored club JSON is parsed into OldClubFavorite entries, and each one is added with its id, bezeichnung and sort. For teams, the request URL is the configured API URL plus "/getTeamPermanentIds/team-id/" and the old id, so an old id of 123 gives ".../getTeamPermanentIds/team-id/123". A one-id response adds the team under the permanent id.